This step task reaches the same helpers under several different names: a lateinit check, a wrapper for the yes-answer text, and a way to read a failure out of a result. Other tasks already use the shared helper set, so each concept ends up with two spellings. I want this file to use the same helpers as the rest of the app, with no change in behaviour.

Right now, when `ui` is unset, the dialog branch calls `Checks.throwUninitializedPropertyAccessException("ui")` and then `throw null`. The sync-settings path wraps `startActivity` in a try/catch, stores a `Failure`, and uses `ResultUtil.failureOf` to decide whether to fall back to `android.settings.SETTINGS`. The GNSS branch sets `yesAction` to an `OutcomeText` over `booleanBox` with tag 2. Sibling tasks such as `GameRunRefreshTask` are moving to `PhoneChecks.throwNotInitialized`, and `CameraStateCallback` is moving from `ResultFailure` to a plain `Failure` type. That leaves this file as one of the places still using the older names.

I'll switch the calls to `PhoneChecks.throwNotInitialized`, `Failures.exceptionOrNull` and `SwitchCallable`. `Checks` stays as a thin class that delegates to `PhoneChecks`, so callers I haven't touched keep compiling. That is better than deleting it now.

Three things must stay the same. The property name passed must still be "ui". The fallback must still fire exactly when the first intent throws. The yes text must still come from the same `booleanBox` the GNSS listener gets, with the same tag. I still need to confirm that `SwitchCallable` with tag 2 behaves like `OutcomeText` did.

Tests should pin three behaviours: an unset `ui` raises an error naming "ui"; a throwing sync-settings launch opens the general settings screen; and `yesAction` reflects later writes to `booleanBox`.